The SyncRepository interface is loosely typed. Uploads take an ArrayList of anything under generic names such as endPoint and userId, and every call returns Any?. It should state what it really handles: the paging remote keys for an account and corporation, with typed results, so callers stop casting and guessing.

At present SyncRepository has upload(data: ArrayList<*>, endPoint, userId), fetchById(userId, endPoint) and fetchByKey(endPoint), all returning Any?. The dispatcher defaults to Dispatchers.IO for upload and fetchByKey only. ObservationRepository is being moved to accountId/corpName naming and to a PagingSource, and a RemoteKeys ObjectBox entity with key and corpName properties is being registered. So this interface should speak the same terms. upload takes ArrayList<RemoteKeys>, corpName and accountId. fetchById takes accountId and corpName. fetchByKey takes a key and returns RemoteKeys?.

Upload and fetchById become Unit, because their results probably arrive through storage. fetchByKey returns a nullable type, since a missing key is a normal case. The KDoc note about dispatcher defaults still holds, so I keep the defaults. Implementations and callers, probably including the remote mediator, still need a look. A test should check that fetchByKey returns null for an unknown key and the stored RemoteKeys for a known one.